When a user's device locale is Arabic (for example ar-EG), importing a Kehua archive should still record each entry's timestamp in ASCII digits. Otherwise it can come out in locale-specific numerals, which breaks the stored ISO timestamps and anything that parses or compares them.

KehuaArchive.parse reads "我的动态/…/动态内容.txt" files and turns lines like "2019年01月02日 08:00:00" into an item's sourceTsIso. The existing tests only run under the default test locale. I suspect the formatting of that ISO string goes through the default Locale somewhere, probably String.format or a date formatter. Under an Arabic locale that would emit Arabic-Indic digits instead of "2019-01-02T08:00:00". The fix belongs in the parser's formatting path: pin it to a fixed locale such as Locale.ROOT or US, or build the string without locale-sensitive formatting. I will also check the other number formatting in the archive code, like the manifest hash hex, for the same problem.

The regression test sets Locale.getDefault to ar-EG. It parses a one-entry archive with the existing zip helper and asserts the exact ASCII ISO string on the single item. It restores the saved locale in a finally block so other tests are unaffected.